Fragment visibility lookup by class name goes wrong when one fragment class name is a prefix of another, such as a class and a longer-named one that starts with it. The query can return the other class's visibility factor. Only the exact class should count.

Right now the loop in FragmentVisibleManager walks the registered entries and returns fragmentCanVisible() from the first one whose key starts with startStr. The keys look like a class name followed by an underscore and some suffix, so a prefix test also accepts keys from any class whose name begins with the queried name. HashMap order is unspecified, so which entry wins is effectively arbitrary. I'll cut each key at its last underscore and compare that part to startStr exactly. Using the last underscore keeps class names that contain underscores intact. Appending "_" to the prefix would not work, because that would still fail on such names.

If a key has no underscore at all, lastIndexOf returns -1 and substring throws. So I need to check that every registration path builds keys with the separator. Several registered instances of the same class still resolve to whichever one is found first, and the comment should say that honestly. The comment mentions ActivityVisibleManager, which probably needs a separate look. Tests should cover a prefix-named pair of classes and a class name containing an underscore.